Reading archive entries in MidiPlayer goes wrong on streams that return fewer bytes per read than requested, which some devices' streams do. Skipping ahead and reading an entry both assume every read is full. The result is corrupted entry data and a wrong position. Entries should come back intact on such streams.

The skip loop in MidiPlayer calls stream.read into a 256-byte buffer and advances position and decrements bytes by the full buffer length, whatever read actually returned. The tail read then adds the full remainder the same way. So on a stream that hands back short reads, position drifts ahead of where the stream really is, and the following entry read starts at the wrong offset. The entry read makes a single stream.read(result) call and takes whatever count comes back. A short read leaves the tail of result as zeros. I'll loop on the return value in all three places. Each loop adds the actual count to position, subtracts it from bytes or adds it to bytesRead, and stops on end of stream so it cannot spin forever. The entry loop fills result from offset bytesRead, so position still ends up adding the real bytesRead.

A test should wrap the archive stream in a FilterInputStream that caps each read at 7 bytes. It then checks that entry 1 and a larger PNG entry come back byte-for-byte. That exercises the entry loop, and probably the skip path as well.